The option-value bottom sheet is hard to read and easy to get wrong. The fragment keeps a field called `position` for the option row, which shadows the clicked-item `position` in the click handler. The code depends on `this.position` versus `position` to tell them apart, and a slip would silently swap the arguments to the adapter and to `setSelectedOption`. Other names are also misleading (`listMoodType`, "variants title list"), and there is some dead code. I want the code clean and clear with behaviour unchanged: the same values shown, the same selection recorded, and recreation after rotation still working.

Right now `newInstance` takes a list of strings, an option, the adapter, an int `position` and the full options list. It stores only the list under "list" and the int under "position" in the arguments. `onCreate` reads both back into `mVariantsTitleList` and the field `position`. `onCreateView` fills a `ListView` named `listMoodType` with the strings. `onItemClick` has its own parameter also called `position`, meaning the tapped value. It writes `selectedPosition.set(this.position, position)` on the adapter found through `variantsRv`. Then it calls `setSelectedOption(position, this.position)` on the activity.

The real issue is the shadowing. Two different meanings share one name, and only the `this.` qualifier separates them. Reviewers have to check every use. Anyone who later drops the qualifier or reorders arguments swaps option index and value index, and the compiler can't catch it because both are ints. The other names don't describe what they hold either. The strings are the values of one option, not variant titles, and the `ListView` has nothing to do with moods. `newInstance` also computes `option.name` into a local that is never used.

I'm choosing plain renames over restructuring. The field becomes `optionIndex` and the list becomes `mOptionValues`, matching the parameters of `newInstance`. The `ListView` local becomes `valueList`. The click parameter keeps the name `position`, because that is the conventional `AdapterView` signature. With the field renamed, it no longer needs any qualifier. I'll also remove the unused `name` local and update the existing comments to match the new names. I'm leaving the unused `option`, `productVariantAdapter` and `options` parameters of `newInstance` alone. Removing them would touch the callers in other code, and I want this confined to one file. Dropping the `(String)` cast in the log line is harmless, since string concatenation handles the element either way.

The bundle keys stay "list" and "position". `onCreate` reads exactly those keys, and renaming only the Java identifiers keeps writer and reader in agreement. Recreation after rotation or process death depends on this, and it still works because the fragment rebuilds from arguments and looks up the activity and adapter at click time. The `(Serializable)` cast on the list also stays, so callers still need to pass a serializable `List`. I'll drop the explicit `(ListView)` and `(TextView)` casts on `findViewById`. That only compiles if the project targets an SDK or support library with the generic `findViewById`. That probably holds, but it needs a quick look at the build config before I rely on it.

Edge cases don't change. If the fragment is built without `newInstance`, `getArguments()` is null and `onCreate` throws, same as before. `selectedPosition.set` still requires the slot at `optionIndex` to already exist, because `set` does not grow the list. The cast of `mContext` to `ProductDetailsActivity` and the lookup of `R.id.variantsRv` are untouched. This remains a single-file change with no caller updates.

Any test should pin down the argument order, since that is exactly what the shadowing put at risk. I'd open the sheet via `newInstance` with option index k and tap value v. The test should then check three things. The adapter's `selectedPosition` holds v at index k. `setSelectedOption` is called with (v, k). The sheet dismisses. A second test should recreate the fragment from its arguments and confirm that the same list and option index come back and that a tap still reaches the live adapter.